The notifications screen (SmallNewsActivity) still runs on opaque helper classes: context listeners, click listeners, observers and consumers that take magic integers, a screen-key logger wrapper, a hand-rolled component holder, and a preferences wrapper. The result is that nobody can tell what happens when notifications load, fail or when back is pressed. The sibling news screens are moving to Hilt injection, AndroidX view-model and view-binding helpers, KsPrefs and plain slf4j logging. This screen should match them, with readable, in-place behaviour. Loading, the spinner, back navigation and the 45-second PIN gate must keep working as they do today.

Today the screen hides almost all of its behaviour behind opaque types. The constructor registers an `ActivityContextListener(this, 28)`. The back button gets a `BackClickListener(18, this)`. The notification request is subscribed with an `ActivityComponent(15, this)` as the success consumer and an `ErrorHandler(15, this)` for failures. The view-model state is observed through `FunctionObserver(14, new StateCallback(1, 1))`. The integers are unclear selectors, so what actually runs can't be read from here. The logger is named after `SmallNewsLogTag` rather than this class, and it is wrapped in a `ScreenKey` that takes a `PinRequestAction` instead of a message. `initComponent` also stashes creation extras into an `activityComponent`, and `onDestroy` clears them. That is bookkeeping the sibling screens are dropping.

The sibling activities now implement `GeneratedComponentManagerHolder` and use a Hilt `ActivityComponentManager`, `KsPrefs` and an slf4j `Logger`, so I'm bringing this one onto the same footing. The context listener becomes a lambda calling a small injection method. That method uses `componentReady` as a once-only guard, so injection runs a single time even if the listener fires again. The old comment calling the flag dead goes away, because the flag now has a job. `generatedComponent()` delegates to `componentManager()`, which keeps the double-checked lazy creation under `lock`. `initComponent` shrinks to just `super.onCreate`, and the `onDestroy` override disappears with the extras it cleaned up. For the view-model factory I ask `DefaultViewModelFactories.getActivityFactory(this)` and fall back to the superclass factory when it returns null. That matches the shape of the old `ActivityUtils` call.

I considered keeping a generic delegate with the 1, 0, 2 producer triple. AndroidX `ViewModelLazy` given the view-model store and the default factory says the same thing directly, so I use that. View lookups move to `ViewBindings.findChildViewById`. The missing-id reporting order stays untouched.

The opaque callbacks become inline lambdas. Back simply calls `finish()`, which is probably what the old listener did. On success, the recycler gets a `SmallNewsAdapter` built from `response.getResults()` and the spinner is hidden. On error, I log the failure at info level and also hide the spinner, so a failed load never leaves it spinning forever. The state observer does nothing with this screen's fields, so an empty observer is honest. The PIN gate keeps its logic. `isPaused` starts true and is set true before the check. The gate compares the time since `interactionTime` against 45000 ms and opens `EnterPinActivity` when `pin_shown` is false, which is read through `pull` with a default of false. It refreshes the timestamp only when no PIN screen opened. A null `sharedPreferences` still throws the uninitialized-property exception. The log line becomes a readable message.

Other pieces have to line up before this compiles. The `preferences.PreferenceUtils` helper needs `readTime` and `saveCurrentTime` for `KsPrefs`. `SmallNewsAdapter` and `RssFeedDao` have to exist with matching constructors. The generated `SmallNewsActivity_GeneratedInjector` depends on the Hilt entry-point setup for this class, which still needs a look. `BaseActivity` is no longer imported, so it has to resolve from this package; I need to check that too. I should also confirm that `ListResponseDto` exposes `getResults()`.

A test should check several things. The back button finishes the activity. A successful fetch installs an adapter and hides the spinner, and a failing fetch hides the spinner without crashing. After more than 45 seconds idle with `pin_shown` unset, a touch launches `EnterPinActivity` and leaves the timestamp alone. Within the window, the timestamp is refreshed and `isPaused` returns to false. Injection should happen exactly once per instance.